The drivers-data form's reactive bindings call RxView and RxTextView through unclear single-letter methods (a, o), unlike the readable clicks/map calls the other screens are moving to. The verify-click and field-text streams should use the readable API and keep their current types.

Right now verifyClicks wraps verifyButton with RxView.a and maps each click to Nothing.INSTANCE through .o. driversIdChanges and carPlateChanges wrap their fields with RxTextView.a and turn each value into a String with a text.toString() lambda. Nobody can tell what a or o mean without digging, and the sibling views are already being moved to RxView.clicks, RxTextView.afterTextChangeEvents and Observable.map. So this form should follow the same pattern. The click stream is the easy part: clicks plus map to Nothing.INSTANCE keeps Observable<Nothing>.

The text streams are harder. afterTextChangeEvents emits an event object, not a CharSequence, so the toString lambda would no longer give the field text. I'll import menu.claim_rx.RxFunctionSwitch and map through its shared converters. LostObjectView already does this with textChanges. I'll use driversDataNameChange for the id field and driversDataTextChange for the plate.

I still need to check that both converters pull the editable's text and return a String. The id field also must not end up with the plate's converter, or the other way round. A test should pin down three things. Each click on verifyButton emits exactly one Nothing.INSTANCE. Typing in driversIdField emits that field's current text. Typing in carPlateField emits that field's current text. It should also cover whatever value is emitted on subscribe.